The send methods in the generated Fibonacci API name their Long payload parameter `fibonaccivo`, which is unclear. The name should be a plain positional payload name, consistent across the output-state interface and the concrete state class. That keeps the generated signatures predictable and easy to read.

In `Fibonacci_B_2`, `send(A, fibonacci, Long)` takes the payload as `fibonaccivo`, passes it to `writeScribMessage` under `Fibonacci.fibonacci_2`, and returns a fresh `Fibonacci_B_1`. The interface `Out_A_fibonacci_Long` declares the same method with the same odd parameter name. I want both to use `pay1`, a positional name that scales to messages with more than one payload. I am not renaming the op or the message constant. That would break callers, whereas a parameter name is invisible to Java callers.

Only the parameter and the one place it is used inside the method body change. The write call, the exceptions thrown and the returned state stay the same, so behaviour is untouched. I still need to check the other generated send methods for leftover `fibonaccivo` names, and probably the generator template that produces them, so that regeneration doesn't bring the old name back. A compile of the example, plus the existing Fibonacci run exchanging the same messages, is enough to confirm nothing moved.